The comment panel that opens over an article chapter no longer builds against the current comment adapter, media view model and moment entity, so readers cannot open a chapter's comments from the serial reader. It should work again as before: comments load and page in as the list scrolls, pull-to-refresh and the hottest/newest toggle reload the list, mentions, tags and the comment count show, the write-comment sheet opens, and a new reply updates the count. Nothing about the panel's behaviour should change. It only needs to match the APIs it now sits on.

Today the fragment talks to its collaborators through names they no longer offer. It calls getCurrentPage() on the view model and getMentionList(), getTagList() and getCommentedCount() on the work. It calls getOriginName() on a mention origin, registers paging with setOnLoadMoreListener, reads selectCommentId from the adapter, and names the comment-editor back stack entry with backStackName(). Each of these now fails to resolve. The entity and view model probably expose plain Kotlin properties, so the getter calls become commentCurrentPage, mentionList, tagList, commentedCount and originName. The paging hook becomes setOnLoadingMoreListener, which matches what the other adapter in this package uses on the shared load-more base.

The findViewById calls are the other half. The calls that chain straight into clicks(), .adapter, .text, .isEnabled or layout parameters are typed as nullable here, so member access on them does not compile. The calls that already use ?.run are fine. I could switch the failing calls to safe calls, but then a missing view would silently skip wiring a click or an animation, and the panel would look half-dead with no clue why. Every one of these ids belongs to the panel's own layout, so a null result means the layout is broken. Failing fast with !! is the honest choice. It is also the convention the sibling activity and adapters in this package follow, so I will keep it consistent and leave the ?.run calls alone.

For the editor fragment's back stack entry I will pass null instead of a computed name. Nothing in this fragment pops by name. Its own back handling goes through the plain stack, so an unnamed entry pops the same way. Other code might pop this entry by that name, and that still needs a look.

Once a later page arrives, the observer now also goes through setNewDataByNotifyWholeChange instead of setData, so every emission replaces the adapter's data and repaints the whole list. This is only right if the view model's comments LiveData carries the accumulated list and not just the newest page. I need to confirm that in getMoreCommentsOfCurrent before relying on it. The nearby comment that says later pages go through setData will then be out of date and needs a look. The first-page branch still stops the swipe-refresh indicator, and later pages still leave it untouched.

On the reply path, I will read the parent comment id from getPostParentCommentId(). The existing guard stays as it is: a blank id returns early and a null id skips the block, so no child comment is added, and the host is not told to update its count. The 300 ms mask fade and its enable delay, the 200 ms input-bar slide, and the one-second throttles on the mask, the sort toggle and the input container all stay as they are.

A test should open the panel for a chapter and check the following. Scrolling to the end calls getMoreCommentsOfCurrent. A first-page emission clears the refreshing state. Toggling the sort flips the label between 最热 and 最新 and reloads. Empty mention and tag lists are hidden while non-empty ones are filled. The count text reads "N评论". It should also check that a reply with a blank parent id leaves the count alone, while a reply with a real parent id updates it.